The GraphQL operation classes write their variables and declare their Data types through cryptic references such as `x5.d_2.a` and `x5.a0.a_2`. Nobody can tell what these mean. I want every operation to use the readable string-adapter and operation-data names, so the generated-style code can be read and maintained.

In this query, the variable writer `d` serializes `jobSpecializationRoleId` and `positionName` through the fully qualified `x5.d_2.a.toJson`. `Data` implements `x5.a0.a_2`. The other operation classes import `x5.a0` and `x5.d_2` and do the same thing. ClassroomViewQuery is the odd one out: it calls `d_2.a.e` instead of `toJson`. None of these names say what they are. The readable equivalents are a string adapter, which I'll reference as `StringAdapter`, and the operation data marker, `Operation.Data`. I'm moving every file to those names in one pass, because leaving some files on the old aliases would keep two vocabularies alive.

Here I import `x5.StringAdapter`. For `Data` I write the qualified `x5.Operation.Data`, which matches the file's current fully qualified style. Key names and write order must not change, since each key has to match the variable declared in the document. A test should pin the exact JSON that `d` produces for both variables. I also still need to check that `StringAdapter` really exposes `toJson` with this signature.